Across the codebase, ViewPager and TextWatcher callbacks, along with a few helpers, use meaningless parameter and local names such as i, v, i1, s and charSequence. That makes listeners like the page-selected analytics handler hard to read. Give them descriptive names without changing any behavior.

In this fragment, the ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected reads pageAdapter.getPageTitle(i) into a local called charSequence. When that value is non-empty, it calls analy$AppClick with "朋友圈展业" and the title string. The names say nothing about what the values mean. I am renaming them to match the platform's parameter meanings: position, positionOffset, positionOffsetPixels and state. The local becomes title, because the comment already calls it the category name. A rename is enough here. Extracting a shared listener class would also change structure, and that is more than the readability goal needs.

The same cleanup applies to the sibling listeners, TextWatcher overrides and small helpers elsewhere. In beforeTextChanged the names are start, count, after, and in onTextChanged they are start, before, count, because the two callbacks order their arguments differently. Locals named s become names like paramValue, input or answer. I have to check that no renamed name shadows a field. Nothing new needs testing. Existing behavior should hold: page selection should still send the same analytics event with the same title.